The collection sections tests keep their own helper for reading rows out of the albums and artists grids, copying logic that the shared test support already provides for lists. The history test also relies on a MyMixes title constant when it inserts a mix, which ties it to how the store currently exposes that column. I want these tests to build and read grid and list rows the same way the other collection tests do, and to seed the mix by its stored column name, so they stay stable as the shared helpers and the mixes store change.

Right now the test has a private gridRows(n). It waits until grid().getAdapter().getCount() equals n, then builds each row by calling getView(i, null, grid()). The list-based tests in the same class already call the shared rows(view, n) helper from MediaTracks, and other suites such as SoundCloudBrowseTest use it too. The grid helper does the same wait-then-inflate work, only for a grid. I will drop it and call rows(grid(), 3) and rows(grid(), 2). Before that, I need to check that the shared rows accepts the grid type that grid() returns, which is probably a GridView, and that it waits on the adapter count the same way. If it only takes a ListView, I will have to widen its parameter to the common adapter-view base class rather than keep a second copy here.

For the mix insert I will use the literal column "title" instead of CrossMediaStore.MyMixes.TITLE. The provider stores the column under that name, and the other mixes tests probably seed rows directly through the resolver in the same way. I still need to look at what the constant is now, or whether it still exists, so that the history test does not depend on it.

The assertions stay as they are. The albums grid must still read Ante, Bis and Ceta with Ann as the first secondary line. The artists grid must still read Ann and Bob, with "2 albums" and "1 albums". Clicking the first album row must still open its songs. The history section must still show exactly one session row after the logged tracks and the inserted mix. If the shared helper inflates rows differently, for example by reusing convert views, these texts are what would catch it.